Several network calls in the student list screen build Volley JSON requests with a bare method code of 1, and its view lookups cast the results of findViewById by hand. Both make the code harder to read and review: a reader has to know that 1 means POST, and the casts add noise without adding any type information. The same patterns appear in the login screen, home screen, workers, and other activities. I want these call sites to name the HTTP method plainly and drop the redundant casts. Requests and behaviour must stay exactly as they are today.

Right now StudentListFragment builds its list request and its delete request with new JsonObjectRequest(1, url, body, ...). In Volley, method 1 is POST, so both requests already go out as POST. The literal just hides that. One call site in the project, in the login activity, even carries a "method 1 = POST" comment to explain the number. I'll use Request.Method.POST everywhere instead. It is the same int constant, so the wire behaviour does not change, and Request is already imported because the variables are typed Request<JSONObject>. I'm not switching these calls to another method. The server expects POST bodies with fields like na, user_id, bran_id and stu_id, so changing the method would be a separate change that needs a server-side check.

In onCreateView, the casts on findViewById for SwipeRefreshLayout, RecyclerView and ContentLoadingProgressBar are redundant. findViewById is generic in recent SDKs, so the target type of the assignment infers T. noDataView is already assigned without a cast, and that shows the pattern compiles here. One edge case: the inferred form only works where there is a target type, such as an assignment target or a declared local type. A chained call like findViewById(...).setVisibility(...) keeps working because View is the bound.

The same substitutions belong in AddStudentFragment, HomeFragment, AC_LOGIN, the FCM and app-content workers, and the findViewById casts in AC_ST_MAIN, AC_SYS_GRADE_MONTH_COMBO and AC_SYS_EVALUATION. Any other remaining literal-1 JsonObjectRequest calls still need a search. No logic changes, so tests should confirm that the list and delete requests still report getMethod() equal to Request.Method.POST and keep their tags, and that the fragment inflates without a ClassCastException.